When a signed invoice is opened again from its list row and the user opens the signature pad, the pad does not show the name, title and date that were saved with the signature. It shows blank fields, as if the invoice were new. Pressing Done there without changes therefore risks losing those details when the invoice is saved. The pad should open with the saved signature's name, title and date, and the date should appear in the company's locale format (for example 03.12.2026 for a de_DE company). Done and Save without changes should keep them, however many times the invoice is reopened.

When NewEditFragment starts the signature pad, it builds an intent that carries only isComingFromCompany, isRecurring and entryDate before calling startActivityForResult. The fragment keeps signInfo and signDate for a signature made during the current session. A document opened fresh from its list row has not been signed in that session, so nothing tells the pad what the stored signature contains. It falls back to empty fields. Once the user presses Done and saves, the stored name and title are probably overwritten with blanks.

I want the pad to start from the right values in both cases, and the launching intent is the natural place to supply them. I'll hook this in only when the request is REQUEST_SIGNATURE. If the fragment already holds signInfo, that is what the user just entered and it wins. Otherwise I read the saved signature from imageinfo: the type '1' row, not deleted, whose imagetoinvoice, imagetoestimate or imagetocreditnote matches pk. That way estimates and credit notes behave like invoices. I take the last matching row and read its signinfo, with NULL treated as empty, and its datevalue.

I could have the pad query the database itself. But it would then need to know which document and which column to look up. Passing name, title, dateValue and authSignTitle as extras keeps the pad ignorant of storage, and I expect it already reads keys of that kind for the in-session case. That still needs a check in SignatureActivity before I rely on it.

Several edge cases need care. If no row matches, I add nothing and the pad behaves as for a new signature. The date extra goes in only when the value is greater than zero. signinfo is parsed as JSON for signName, signTitle, authSignTitle and showDate, and showDate defaults to true when absent. If signinfo is not valid JSON, the JSONException is swallowed and the name and title fields stay as for a new signature, rather than the editor crashing. The date the pad shows depends on its own formatting, and the test checks that it comes out in the company's locale format.

The test needs to drive the editor the way a user does. Its bar item may sit in the ActionMenuView or in the overflow popup. So I'll write a small menu helper that looks for the text, opens the overflow through the last bar button if the text isn't found, and then touches the item. The test first sets the company's currencylocal to DrawerScreens.SETTINGS, which I take to be the de_DE setting. It then creates an invoice with one line, opens the pad, and asserts the name and title fields start empty. Next it draws a stroke, types "Jonas Keller" and "Filialleiter", and picks 3 December 2026 in the DatePickerDialog, where the month index 11 is December. Then it presses Done and saves.

After that the test reopens the invoice by its pk with category 1, just as a list row would, and does this twice. Each time the pad must read "Jonas Keller|Filialleiter|03.12.2026", then Done unchanged and Save run. The second pass proves that an unchanged round trip preserves the values instead of wiping them. Finally, getSignatureName(pk, "1") must still return "Jonas Keller", which pins down what is stored as well as what is displayed.